ToolbarBinding and the other view-binding classes implement a small interface called a_2 and look up child views through a helper called b_2. Both names are unclear, and because these classes are not AndroidX ViewBinding types, code that expects a ViewBinding cannot accept them. I want every binding class to implement the standard androidx.viewbinding.ViewBinding interface, use the library's child-view lookup, and expose its root view in the usual way. Missing required views must still be reported exactly as they are today.

In ToolbarBinding, bind walks the required ids in turn: avatar, logo, search edit, search layout, skip and title. It sets id before each lookup through b_2.findChildViewById and breaks out of the labelled missingId block on the first null. That way the exception names the first view that is missing. The search edit is checked but, as the class comment says, only its enclosing layout is stored. The class already holds the Toolbar in a public rootView field. My plan is to make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I leave the ordering, the break-on-null logic and the unstored search edit alone. I still need to confirm that b_2's lookup also returns null for an absent id, so that the swap does not change behaviour.

I could keep a_2 and have it extend ViewBinding. That would keep the unclear name and a second lookup path in use, so I would rather point directly at the library types. ViewBinding requires getRoot. ToolbarBinding already stores its root, but I need to check that it has a getRoot that returns the Toolbar and fits the override. Other bindings need more work. StoresPagerBinding needs a getRoot. StoreHeaderBinding and FormBrineRioBinding check their ConstraintLayout root in bind but do not keep it, so each needs a private root field and an extra constructor argument, and their comments must stop saying the root is not stored. Once nothing references the v2 helpers, they are probably removable, but that still needs a look.

Tests should cover four things. Binding a fully populated toolbar layout returns every stored field. Removing any single required id, including the search edit, throws a NullPointerException naming that id. getRoot returns the bound Toolbar. Each binding can be used where a ViewBinding is expected.